The handle settings screen, like the other settings fragments, leans on non-public internals of the preference and snackbar classes. It sets listener and key fields directly, calls one-letter methods on ListPreference, uses a private alert dialog builder, and runs its own copy of the snackbar queueing logic. This is fragile, hard to read and tied to one library build. The screen should keep behaving as it does now, using only the public support-library API: preferences, the permission dialog and the "setting changed" notice. The notice should show a readable message.

Right now HandleSettingsViewFragment wires its preferences by assigning `mOnClickListener` directly on the size, color, position, favorite and music control preferences found through `pm.findPreference`. It switches on `preference.mKey` in `onPreferenceClick`. On SDK 21 and up it fills the background ListPreference by calling `a(...)` for the entries and assigning the field `h` for the values, both read from `mContext`. The projection-permission dialog is built with `CompatAlertDialog.Builder`. The negative button calls `backgroundPreference.a()`, and nothing in that name tells a reader what it resets.

The worst part is the snackbar. The fragment creates a `TransientBar` with `Snackbar.a(view)`, which takes only the view and no message text. It then takes the `SnackbarQueue` lock and repeats the queue logic by hand: it refreshes the timeout if the bar is current, updates or replaces the next record, and cancels the current one with event 4. All of that depends on fields like `currentRecord`, `nextRecord` and `handler` staying exactly as they are. No settings screen should carry that.

My plan is to go through the public API one call at a time. I'll use `setOnPreferenceClickListener(this)`, `getKey()`, `setEntries`/`setEntryValues` with `getContext()`, and `android.support.v7.app.AlertDialog.Builder`. For the notice, `Snackbar.make(view, R.string.notification_setting_changed, Snackbar.LENGTH_LONG)` followed by `getView().setBackgroundResource(R.color.colorAccent)` and `show()`. `show()` hands queueing to the library's own manager, so the hand-written queue can go entirely. I could keep the `unnamed.CompatAlertDialog` and `SnackbarQueue` wrappers and only tidy the call sites, but that keeps the dependency on internals, which is the thing I'm trying to remove. MusicControlViewFragment and DonateRemoveAdsSettingsFragment get the same treatment. There, `mOnClickListener`, `mKey`, `a(summary)` and `e(false)` become `setOnPreferenceClickListener`, `getKey`, `setSummary` and `setChecked(false)`, so all three fragments read the same way.

The risky piece is the negative button. I'm replacing `a()` with `setValue("2")`, which assumes "2" is the background value that needs no projection permission. I still need to confirm that against `backgroundListValue` and `backgroundListValueBlur` in the arrays resource. `setValue` also persists the value, which probably fires `onSharedPreferenceChanged` again. The background branch there has to treat "2" as a plain change, not ask for permission again, and it will likely show the notice once more. I want to check that this is acceptable. The snackbar code stays inside its try/catch and still needs a non-null `activity`. The dialog is still built only once while `dialog` is null. `findPreference` can still return null for a missing key, and this work doesn't change that.

Along with this, the `R.string.notification_setting_changed` resource has to exist. Since `Snackbar.a(view)` never received a message, this is probably the first time the notice carries text, so the string needs to be defined and translated where the other strings are. The imports of `CompatAlertDialog`, `SnackbarQueue` and `TransientBar` go away. Whether those classes can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should check several things. Clicking size, color or position opens HandleSettingsActivity, and clicking favorite opens FavoriteApplicationActivity. On SDK 21 and up, the background preference's entries and entry values match the blur arrays. Cancelling the permission dialog leaves the background preference at "2" without reopening the dialog. Changing a setting shows a long snackbar with the new message on the accent background.